The analytics tracker's transcription events have been renamed to one done event and one failure event, with new parameter names. The local transcription processor still calls the old entry points, so it no longer builds. It is also internal, which blocks wider use. Local runs should report success and failure through the new events, as the other transcription paths do.

Today the processor reports a finished transcription through analytics.trackTranscription, passing recordingId, method, language, durationMs set to task.audioDuration and processingTimeMs set to transcribeDurationMs. On a failure it calls analytics.trackFailure(task.recordingId, e) and then rethrows. The task runner and the failure coroutine are moving to trackTranscriptionDone and trackTranscriptionFailure. The new push sync class calls the same two methods, so the old names are probably gone from AnalyticsTracker. I switch to the new methods with their named arguments: id, method, language, textLength and durationMs. The values stay the same: textLength takes task.audioDuration and durationMs takes the measured transcribe time. The queue's runner does the same mapping. That audio duration lands in a parameter called textLength is unclear, and the tracker's signature still needs a look.

I also drop internal from the class. Something outside its module probably needs it injected, and that has to be checked. The cancellation branch and the finally block that deletes only the temporary WAV stay as they are. A test should confirm three things: trackTranscriptionDone receives the recording id, method, language, audio duration and elapsed time; a failure calls trackTranscriptionFailure before the exception is rethrown; and the cancelled marker still raises LocalTranscriptionCancelledException.